In the SQL-backed token DAO and its dialect base class, several local and field names are misleading. Examples are a variable called timeOut that holds an absolute expiry timestamp, and a zone offset field called of. There is also a needless explicit Object array around the update arguments. I want these cleaned up for readability, with no change in behaviour.

In updateObjectTimeout, the incoming timeout is a duration in seconds. The code turns it into an absolute expiry by adding the dialect's getCurrentTimeSeconds(), unless it equals NEVER_EXPIRE, in which case the sentinel is kept. The result is stored in a local named timeOut, which is barely distinguishable from the parameter and hides that it is a point in time. I'll rename it expireTime. I'll also pass the arguments to jdbcTemplate.update as plain varargs instead of wrapping them in new Object[]{...}. That resolves to the same call with the same arguments, so the SQL and bound values are unchanged.

In SaTokenDaoSqlDialect, the UTC offset field is called of. I'll rename it zoneOffset and update its uses in getCurrentTimeSeconds. The offset is still ZoneOffset.UTC, so the clock-skew arithmetic is the same. No new tests are needed. Existing checks that expiry stays NEVER_EXPIRE or becomes now plus timeout should still pass.